On the repair-order sign-in screen (维修签到) and the completed-orders screen (维修完成), the sort chosen from the settings popup does not reliably take effect and is not carried over to the next launch. On the completed-orders screen, the saved choice only controls which option looks highlighted, while the list still comes back in the default time order. When a worker picks "按楼宇排序" (sort by building), the list should be reloaded in building order, and that choice should be saved so the screen opens with it next time. Workers need this to plan their rounds building by building.

On the completed-orders screen, `PT_WXFW_WanCheng`, `showPopupWindow` reads `wxwc_sort` from the `passwordFile` preferences, but only to decide which option is highlighted. The `sort` field that goes into the request URL starts out unset and so falls back to "sj". The screen therefore claims one order and shows another. The fix there is to read `sort` from `wxwc_sort` in the startup code next to `userID` and `UserName`, and to correct the popup comment. The sign-in screen, `PT_WXFW_QianDao`, probably has the same popup pattern with its own key, `wxqd_sort`. I still need to check whether it saves the choice and refetches the list, and fix whichever step is missing.

The server does the sorting, because the sort key is appended to the list URL. So the client should not sort rows locally. It needs to send the right key, refetch, and save the key for next time. Sorting on the client would also only cover the page already loaded, not pages fetched later.

The test drives the sign-in screen. It switches to the "all" tab and waits until both 9001 and 9002 appear. It first asserts that the rows are not already in building order, so the later check means something. It then opens the settings popup, takes the `ListView` from the latest popup window, and clicks item 1 (sort by building). It waits until the rows are in building order and asserts that `wxqd_sort` is stored as "ly". The building-order helper collects `Area_Name` from the adapter, skips null items such as header or footer rows, and only returns true when there are more than two rows and they equal their sorted copy. Fewer rows would make the check pass by accident. The stubbed server data has to return a non-building order for the default sort and building order for "ly".